Touching the school address on the contact screen opens Google Maps more than once. A single tap, a press-and-release, or a finger sliding across the text launches the maps intent again and again. The address should open Maps exactly once per deliberate tap, and scrolling past it should not launch anything.

In ContactHourFragment, schoolAddressTextView has an OnTouchListener. Its onTouch builds the geo URI, pins the intent to the Maps package and calls startActivity. It never checks the MotionEvent action, so every down, move and up event starts another activity. Returning false lets the view keep handling the events, but that does not stop the repeats. The existing comment already says this code runs on every touch event, not only on a tap.

I could keep the touch listener and filter for ACTION_UP. That still fires when a scroll ends over the text, and I would have to handle cancel and slop myself. An OnClickListener gets one callback per real tap, matches the callImageView listener right below, and means the MotionEvent import can go. The intent building stays the same. A test should check that a single tap starts exactly one Maps activity and that a drag across the address starts none.